Smart topup limits are looked up with the linked wallet's plain wallet id, so the max-user limit and the smart topup limit may not match the wallet the user actually linked. Both lookups should use the e-wallet link id, as wallet selection elsewhere does. The Gather navigation calls must also keep working after the navigator's reference changes. Screens and routes stay the same.

Today `collectLimits` sends `linkedWallet?.walletId ?: ""` to both `getMaxUserLimit("topup", …)` and `fetchSmartTopupLimit(SmartTopupLimitRequest(…))`, then zips the two flows so both results post together. The limits should be keyed by the wallet link, and the wallet click in the save action now passes `eWalletLinkId` too. So both calls should switch to `eWalletLinkId`. Changing only one would zip limits for two different keys into a single result. When there is no linked wallet, the empty-string fallback stays as it is. The call now goes through `topupRepository.topupRepository`. The name is unclear and I still need to check that the injected type exposes a repository property that way.

The navigation helpers currently go through `GatherDirections.navigator`. I am pointing them at `GatherDirections.GatherNavigator`. I keep the same destinations, `toSmartTopupNominalAmount()` and `toGatherNew("smart-topup-activation", "smart-topup")`, and the minimal amount is still saved before navigating. Tests should check that both limit requests get `eWalletLinkId`, that both get "" when there is no linked wallet, and that the two navigation calls still reach the same routes.